The registration test in JacapushTest that checks topics are served from cache is unreliable. It reads the server's topic request count, calls getTopics again, and compares counts. With background work running on whatever executor the SDK uses by default, the registration's own topic fetch can land before or after the snapshot, so the comparison may pass even when caching is broken, or fail when it works. The test should run deterministically and state plainly that registration fetches topics exactly once and later calls hit the cache.

Today the `start` helper builds Jacapush with only the app, key, secret and a baseUrl pointing at the mock web server. The background work then runs on whatever the builder defaults to, which is probably more than one thread. The cache check takes a snapshot `requests = server.topicRequests()`, calls `jacapush.getTopics()`, waits for the "getTopics up to date" log, and asserts the count has not moved. Once several threads are involved, the registration's topic fetch and the test's extra call can run in either order. If the registration's request is still in flight when I take the snapshot, the count moves for reasons that have nothing to do with caching. Because the snapshot is taken at an arbitrary moment, the assertion is weak and can flake.

I want the order fixed. The builder accepts an executor, so in `start` I can pass a single-thread executor from `Executors.newSingleThreadExecutor()`. Tasks then run in submission order, and the registration's topic fetch always finishes before any getTopics work the test queues. With that order fixed, the snapshot dance is unnecessary. I wait for the "up to date" log and assert that the server saw exactly one topic request. That states the real contract: registration fills the cache and nothing asks the server a second time. The explicit extra getTopics call goes away, since the `observe(jacapush.getTopics(), 2)` call earlier already exercises the cache path. I still need to check that this observation is what produces the log line.

While I'm in the file, I'll replace `assertEquals(null, …)` in the refused-credential test with `assertNull`, which needs one more import. Each test creates its own executor through `start`, though none of them is ever shut down, so their threads outlive the test.